The data-binding class for the subject square screen (search box, clear icon, refreshable list) still uses short, unclear names for its nullability annotations, binding component, inverse-binding listener and text adapter. It also refers to SmartRefreshLayout under the old `com.scwang.smartrefresh.layout` package. This makes it hard to read and keeps it tied to names the project is moving away from. The same applies to the sibling binding classes. I want these classes to name the standard androidx types directly and to use the current SmartRefreshLayout package, with no change to how search text, the clear icon or the list behave.

Right now this binding marks its static `includes` and `viewsWithIds` with `@d.b.j0`. It marks its final view fields `rootLayout`, `searchEdit` and `clearIV` with `@d.b.i0`. From how they are used, `j0` probably means nullable, since it sits on `includes = null` and on the `bindingComponent` parameter, and `i0` probably means non-null, since it sits on views the constructor always assigns. The binding component is typed `d.l.k_2`. The text watcher field is a `d.l.n_2` whose `a()` reads the EditText and writes `vm.keyword`. Text is pushed and the watcher installed through `d.l.b0.f0.a`, `.A` and `.C`. None of these names explains what it is. Anyone reading the two-way binding for the search box has to guess.

The fix is to name the real androidx types in their place. The nullability annotations become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The component becomes `androidx.databinding.DataBindingComponent`. The listener becomes `androidx.databinding.InverseBindingListener`. The text helper becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I will write these fully qualified and not add imports. The class already spells out `android.widget.LinearLayout`, `android.util.SparseIntArray` and the widget casts the same way, so doing that keeps the style consistent and avoids name clashes in the import block. I will leave the method names `a`, `A`, `C`, `m0`, `g1` and `k1` as they are. Renaming them would be a separate change, and I still need to confirm they resolve against the androidx types the project actually pulls in.

The SmartRefreshLayout move is the part that can break at runtime, not just at compile time. Both the import and the cast of `bindings[5]` in the private constructor must point to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The superclass `SubjectSquareActBinding` probably declares its refresh field with that type, so it has to move too. The layout XML must also inflate the new class. If the layout XML disagrees with the cast, the cast in the constructor fails when the screen opens, while a mismatch between the cast and the superclass field type fails at compile time.

The bit logic stays the same. The text and `clearIV` visibility still update on `dirtyFlags & 0x7L`. The watcher is still handed over only when `0x4L` is set, which the comments tie to `j0()`. The count of 8 passed to `m0` and the 2 local fields passed to `super` remain unchanged. `setVm` still calls `k1(1, Vm)` before assigning, and only its parameter annotation changes. A null vm therefore follows the same path as before, and `searchTextAttrChanged` still guards on `viewModelJavaLangObjectNull`.

This is not a one-file job. `ConcernAdsFragBinding2`, `SelectTopicActBinding2` and `ClickableItemBinding` carry the same annotations and component type and need the identical swap. `ClickableItemBinding` already uses `ViewDataBinding.mapBindings` and `IncludedLayouts`, so its swap touches only annotations and the component type. Other bindings and any layouts that use the refresh layout probably need the same package update. The SmartRefreshLayout dependency itself has to be on the version that ships the new package. I will search the whole project for `d.b.j0`, `d.b.i0`, `d.l.` and `com.scwang.smartrefresh` so nothing is left half-migrated.

A test should inflate the subject square layout through this binding and check that construction succeeds, which covers the refresh-layout cast. Typing into the search box should set `vm.keyword`. A non-empty keyword should make `clearIV` visible, and an empty one should hide it. Setting the vm programmatically should update the EditText without installing the watcher a second time. `setVm(null)` should not throw. The same inflate-and-type check is worth running on the concern-ads and select-topic screens.